The lesson card adapter sets boolean state on the card widgets through properties named smallClass, classOnGoing, locked and postQuizEligible. The widgets are now renaming their boolean properties to follow the Kotlin "is" prefix convention, and the adapter has to keep binding the same values so live and recorded lesson cards still show the right small-class, ongoing, locked and post-quiz states. Nothing about what the cards display should change. The flags just need to reach the widgets under the names the widgets now expose.

In both view holders' bind methods, the adapter fills the widget straight from the list item. For live cards it sets smallClass when classType is 20, sets classOnGoing when the lesson is not locked and is live, and sets locked from data.locked. For recorded cards it sets smallClass the same way, sets postQuizEligible from checkQuizButtonStatus(data), and sets locked. The widget classes are probably moving these boolean properties to isSmallClass, isClassOnGoing, isLocked and isPostQuizEligible. That would break these assignments unless they follow.

The fix is a straight rename at each call site, with every right-hand expression left exactly as it is. I don't want to add compatibility aliases on the widgets. Two names for one flag invite drift, and the adapter is the consumer that has to match anyway. One ordering detail matters. In the recorded holder, createWsStatus has to be assigned before checkQuizButtonStatus runs, because that check reads viewBind.createWsStatus and not the data. A rename must not shift that order, so I only touch the property name on the isPostQuizEligible line.

I still need to check for other users of the old names: layout bindings or data-binding XML, other adapters, and any tests that set or read these widget properties. Those probably need the same rename. A test should confirm that for classType 20 the small-class flag is true, that a live unlocked lesson reports ongoing, that a locked live lesson does not, and that the post-quiz flag still matches checkQuizButtonStatus after createWsStatus has been set.